The market fragment tests each repeat the same boilerplate: build a plain FragmentActivity with Robolectric, then add the fragment to android.R.id.content and commit it now. This duplication makes the tests noisy and easy to let drift apart. The hosting should be written once and shared by every market fragment test.

In HshkTongFragmentTest, the test builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds the fragment to android.R.id.content with commitNow() and reads fragment.getView(). The same two statements appear in the FundRank, EtfList, Optional, Notice, CapitalFlow and FundMarket tests, the last of them twice. These tests already lean on the MarketHosts helper for await and findText, so hosting the fragment belongs there as well. I'll put the two statements into one static method on MarketHosts that takes the Fragment and returns the FragmentActivity, because some tests still use the activity afterwards.

Every call site then takes the fragment once it is built and its arguments are set. That covers the Bundle setup in the Notice and CapitalFlow tests. With this, the Robolectric import is no longer used in these test files and can go. MarketHosts needs imports for Fragment and FragmentActivity, and probably already has Robolectric available for shadowOf. The tests themselves are the check: their assertions stay the same, so they should pass unchanged.